On the Crosswalk-based game screen, sharing to Twitter does not attach a screenshot of what that screen's renderer actually drew. The crop given in the share request should be taken from the Crosswalk web view's own rendering, so the tweet shows what the player saw.

The share flow takes a URL such as nogikoijs://shareToTwitter with four crop fractions and a tweet text, writes screenshot.jpg into the activity's files directory, and then opens the tweet dialog. The capture code probably reads pixels from a view or a GL surface that the Crosswalk activity, MainActivityCross, does not render into. So the saved image there is probably empty or taken from the wrong surface, and its size does not follow its webView. The fix is to capture from the renderer that actually drew the frame, and the activity has to expose its webView for that to happen.

A test should sign in, open the Crosswalk page, request a crop of 0.5,0,0,0.5, and check that the dialog's text is "cross". It should then decode only the bounds of screenshot.jpg and check that they equal half the webView's width and height, allowing 1 pixel for rounding. The server has to be stopped at the end. Running a plain share first makes sure a stale screenshot file cannot make the test pass.